In the base bottom sheet class, the check before showing a dialog calls FragmentManager methods with meaningless names (M0, U0), and error text is read through `asString`. Both should use the readable `isStateSaved`/`isDestroyed` properties and the `resolve` API, so the guard stays clear and compiles against the current APIs.

The error path builds its message from a DisplayableFailure's `displayMessage` through `asString(requireContext())`, and otherwise uses the generic error string. Further down, before showing a dialog, the code checks that the activity is not finishing and then calls `fragmentManager.M0()` and `fragmentManager.U0()`. What those two calls do is unclear from their names. Given the try/catch around show for IllegalStateException, they probably stand for "state already saved" and "destroyed". The public `isStateSaved` and `isDestroyed` properties say that directly, so I use them. Both are still negated, which keeps the condition's meaning.

The message type apparently exposes `resolve(Context)` in place of `asString` now, since other files are changing too. I still need to check that every caller of `asString` is updated and that `resolve` returns the same text. A test should confirm that no dialog is shown once the manager's state is saved or it is destroyed, and that a DisplayableFailure's message reaches the UI.